After a work key is rotated, the key file holds more than one key block, and damage to the earlier block is not caught: reading the latest version of such a file succeeds anyway. Any damaged block in the file should be refused with a KeyException, through both KeyManagerImpl and KeyManagerImpl2, so the file is never trusted only in part.

In KeyManagerUtil, checkKeys handles a multi-block file by recursing. When keys holds more than KEYLEN_TOTAL bytes, it copies everything after the first KEYLEN_TOTAL bytes into a new array, checks that remainder, and returns 1 plus the result. The first block is never checked in that branch, so it counts as valid whatever its content. Only the final block gets the single-block check. The fix is to copy the first KEYLEN_TOTAL bytes into their own array and pass them to checkKeys before recursing on the rest. Because that array is exactly one block long, the call takes the single-block branch and raises the same exception as any other bad block. The count that is returned does not change for files that are intact. Doing the check inside checkKeys, rather than in each caller, means both getLatestVersion paths are covered by one change.

The test generates a rotated file with generateWorkKey, flips one bit at offset 100, which probably falls in the first block, and writes the result to a separate file. It then asserts that both KeyManagerImpl2.getLatestVersion and KeyManagerImpl.getLatestVersion throw KeyException.